When the top tab data fails to load in the internship screen (network error, bad response), nothing tells the user. The failure is swallowed or crashes silently. It should show an error toast like other requests in this view model do, so users know the tabs failed to load.

Right now getTitles uses a plain viewModelScope.launch and assigns jobApi.getInternGroups().msg to titlesLiveData. Nothing catches an exception from that API call. A network or parsing failure either goes to the scope's default handling or is lost, and the user gets no feedback. The file already imports launchCatchLazy, and the other loaders probably use it. So I switch getTitles to viewModelScope.launchCatchLazy(EmptyCoroutineContext), register a handler on launcher.onError that calls showErrorToast(e), and then call launcher.start(). The launch is lazy, so the handler has to be attached before start; if it is attached after, an early failure could go unreported.

Adding one try/catch inside launch would also work. Reusing the existing helper keeps error handling the same across the class. It also lets me drop the now-unused kotlinx.coroutines.launch import. A null msg is still stored as is. On success the behaviour stays the same. A test should stub getInternGroups to throw, then assert that showErrorToast receives the exception and that titlesLiveData is left untouched.